The catalog goods list screen is still wired to the old `Load*Interactor` wrapper classes in `catalog.domain.loaders`. These include `LoadGoodsListInteractor`, `LoadDeliveryFiltersInteractor`, `LoadBannersInteractor`, `LoadTopCarouselBannersInteractor`, `LoadPromoConditionsInteractor`, `LoadGoodListAdsSlotAliasesConfigInteractor`, `LoadRecommendationsInteractor` and `LoadExpressDataInteractor`. The real loading logic lives in the loader classes behind them, such as `GoodsListLoader` and `DeliveryFiltersLoader`. The goods list, previously-purchased and page constructor view models should depend on those loaders and interactors directly. The dependency graph should hold one type per concern instead of a wrapper per call site, and the screens should keep behaving the same.

Today the factory for `CatalogGoodsListViewModel` takes providers typed as the `Load*Interactor` classes and passes their instances through to the view model. It has fields, two constructor-style parameter lists and the `newInstance` signature, plus eight imports from `catalog.domain.loaders`. The same wrapper types appear in `BaseGoodsListViewModel`, `GoodsListViewModel`, `PrevPurchasedListViewModel` and `PageConstructorViewModel`. Meanwhile `GoodsListLoader` and `DeliveryFiltersLoader` are declared `internal`. That is probably why the wrappers exist: they let code outside the loaders' module reach the loading logic.

To remove the indirection, I first make `GoodsListLoader` and `DeliveryFiltersLoader` public. The view models that now name them are probably compiled outside the loaders' module, and a public class cannot expose an internal type in a public constructor. Then I swap each wrapper for its target type:
- recommendations → `RecommendationsInteractor`
- express data → `ExpressInteractor`
- delivery filters → `DeliveryFiltersLoader`
- top carousel banners → `AdsLoader`
- ads slot alias config → `AdsSlotAliasesLoader`
- banners → `AdsGoodsListLoader`
- promo conditions → `PromoConditionsLoader`
- goods list → `GoodsListLoader`

The loader imports are rewritten to match. `RecommendationsInteractor` and `ExpressInteractor` are not loader-package imports, so I still need to check that both resolve in the factory.

I deliberately keep the parameter and field names as they are, for example `loadBannersInteractorProvider` and `loadGoodsListInteractor`. The view models and the factory match these positionally and by name. Renaming them now would spread churn across every constructor and every subclass without changing behaviour. A cleanup of names can come separately once the types have settled.

What matters most in the factory is order. Every provider field, both parameter lists and the `newInstance` arguments must keep exactly the same position for each dependency. Only the declared type changes. If I reorder anything, the injected objects get mixed up. The compiler may not catch that when two neighbouring types happen to be compatible.

`GoodsListLoader` is not a drop-in replacement for `LoadGoodsListInteractor`. In `BaseGoodsListViewModel`, the call that loads a page takes `goodsFilter`, `getTopCategories`, `getPageSize()`, `expressFilter`, `filterByCategory` and `autoFilter`. It now also takes `goodsFilter.categoryAlias`, and `expressFilter` is no longer passed. I need to confirm what the loader does with the category alias. I also need to confirm that whatever the express filter contributed is now handled inside the loader, probably from the filter itself. Otherwise express-only listings could quietly widen. The existing comment still applies: `goodsPatcher` runs without being awaited after the list is returned. That ordering stays as it is.

Elsewhere, the DI modules that provided the wrapper classes need to provide the new types, or the graph will fail to build. `PageConstructorViewModel`, `GoodsListViewModel` and `PrevPurchasedListViewModel` need the same type swap, and the wrapper classes can probably be deleted once nothing references them. For tests, I want a graph-level check that `CatalogGoodsListViewModel` can be built through its factory with every loader bound. I also want a view-model test that captures the arguments passed to `GoodsListLoader`, pinning that the category alias from `goodsFilter` is forwarded. Finally, a case with an express filter set should produce the same listing as before.